ContentUriLoader and UriLoader build their LoadData with a UriDataFetcher where the cache key belongs. So the key is a fetcher object, not a value identifying the uri. Loads of the same uri should share one key so caching and request matching work, and the loaders shouldn't depend on the data package's fetcher for keys.

In buildLoadData, ContentUriLoader returns LoadData only when LoadUtils.isValidDimensions passes and isDurationUnknown(options) is true; otherwise it returns null. The LoadData's first argument, the source key, is currently a new UriDataFetcher(uri), and the actual fetcher comes from FetcherFactory.createContentFetcher. A fetcher instance is a poor key. Unless UriDataFetcher defines equals and hashCode around the uri, which still needs checking, two loads of the same uri get distinct keys, and every lookup misses.

I'll key on Glide's ObjectKey wrapping the uri. Its equality follows the wrapped object, and Uri compares by value. The gating conditions, the null return and the fetcher factory call stay as they are. UriLoader has the same pattern with createLocalFetcher, so I'll change it the same way. Once nothing else uses it, the data.UriDataFetcher import goes. A test should check that two buildLoadData calls for equal uris return equal sourceKeys. It should also check that null still comes back for invalid dimensions or a known duration.